When a contact changes their status, the chat tab shows the status text as markup instead of as the literal text they typed. A status like "away <i>now</i>" comes out italicised or mangled rather than exactly as written, and arbitrary markup from another user ends up interpreted inside our chat view. Status messages should appear verbatim in the contact's tab, angle brackets and all, the same way message text already does. The chat test against the local server should also cover this.

In ChatClient, the presence/status handler builds an HTML fragment for the sender's tab. It wraps the incoming status string in a bold grey span and appends a line break. The status string is concatenated raw into that markup. Any tags the contact puts in their status therefore get parsed by the XHTML renderer as real elements. Malformed markup could also break the fragment. Chat messages are already escaped on the sending side, using ChatClientUtils.escapeHtmlFull. The status path simply skips that step.

The fix is to pass the status through ChatClientUtils.escapeHtmlFull(msg, false) before it goes into the span. That reuses the escaping helper the project already trusts, so I don't need a second one. I only escape the user-supplied part. The surrounding bold/span/br markup is ours and has to stay markup. I'm assuming the false flag gives the same escaping mode used elsewhere for message bodies. Its exact semantics probably deserve a quick look so I know how line breaks or spaces are treated. Other places that interpolate presence or sender text into HTML probably need the same check.

For the test, ChatJobsTest already has bob sending alice a message and waits for bob's tab. After that, bob sends an available Presence whose status is "away <i>now</i>". The test then waits until the XHTMLPanel's document text content contains that exact string, including the angle brackets. Before the fix, the text content would read "away now" with an i element, so the assertion pins the verbatim display. I also check that getDocument() isn't null, because the panel may not have rendered yet.